The complaint form's content step no longer builds against the updated shared widget, validation and media-picker code. Three things no longer match. The widget inherits two conflicting versions of the same view-merging method. The range checkers' constructor no longer accepts the arguments this file passes. The picker's "d" result extra now holds a different parcelable type than the one read here. The sibling info and evidence steps have the same breakage. The content step needs to compile again while behaving exactly as it does now: the same limits, prompts, image handling and tracking events.

Right now PCContentStateWidget extends StatefulWidget and also implements Contract.Widget and Contract.IState2. Both StatefulWidget and Contract.Widget declare mergeInto, so Kotlin makes me choose. StatefulWidget's version is the one the widget is meant to use. I'll add an explicit override that delegates to super<StatefulWidget>.mergeInto(vg), with a short comment explaining the choice. The info and evidence widgets get the same override. Writing a new merge behaviour would be riskier than pinning the existing default.

The checkers build Range(min = ..., max = ...). The Range constructor's parameters now appear to be called minimum and maximum, so I'll rename the named arguments. The content-length rule passes min = null, and a bare null gives the compiler nothing to infer the type from. That one becomes Range<Int>(minimum = null, maximum = 1000). The image-count ranges, 1 to 9 in both the submit and the input checker, infer Int from their literals and only need the rename. The toast texts and target view ids stay as they are. A check should confirm that a 1000-character limit with no lower bound still means "at most 1000".

In onActivityResult for request code 3, the widget reads getParcelableArrayListExtra<ContentBean>("d"). The picker now puts MediaContentBean items into that extra, as other screens that read "d" also now expect. I'll switch the type argument and import MediaContentBean, and keep feeding the list into ContentBean.toContentBeanList. I still need to confirm that that function accepts the new element type. The early return true for a null intent stays, and so does the null-or-empty guard. The tracking calls will go through view.getBuryPointContext() rather than the buryPointContext property, probably because the view's contract now exposes it as a function. Whether the Kotlin property syntax still resolves against that declaration needs a look. The event ids A_60581003131, A_60581003132 and A_60581003133, and the "tab" payload, don't change.

A test should pin down a few things. A picker result carrying MediaContentBean items is appended as images. A null intent is still reported as consumed. The submit checker rejects an empty complaint type, empty content, content over 1000 characters and an image count outside 1 to 9, each with its existing toast. mergeInto still places the widget's root into the target ViewGroup as before.